The test that two picked images are uploaded and sent together in one message sits in the screen-level suite. It reaches into the activity to fake what the image chooser hands over, then taps the send button. The behaviour it guards belongs to the conversation view model, so it should be tested there, next to the other view-model conversation tests. It should also confirm that the conversation then shows a single message carrying both images, which the current test never checks.

Right now the screen test launches the activity with an initial message and waits for the server to hold one conversation. It then calls the activity's onImagePicked twice with generated JPEGs and clicks SendMessageButton. Its assertions are that the second server message has two attachment URLs, that the server stores exactly four images, and that every URL's last path segment is a key in server.images. This ties a view-model concern to the activity and the Compose tree. The fixed count of four also bakes in how many files the upload path stores per image, which is incidental.

I'm moving the test into ConversationTest and its jpeg helper with it. I'll seed a support conversation through the ConversationRepository from Koin with "Where is my order?", open the view model on that id and wait for uiState to hold the conversation. Then I feed two image pairs straight into the view model, which is the call the activity forwards each chooser pick to, and send with empty text. The images message should then be index 1 on the server, after the seeded one.

The test should pin down three things: exactly two attachment URLs, each URL resolving to a stored image, and a message in uiState whose images list has size 2. That last check is the part the screen test never made. Sending with empty text has to go through as an image-only message rather than being ignored. The screen suite no longer needs jpeg, File, ImageIO or assertTrue, so those imports go.